In the courseware parser, the value read from the "specialFlag" JSON field goes into a local named cwareClassId. That name suggests a class identifier, not a flag, so the filtering check that uses it is hard to follow. The local should carry the field's real meaning.

Right now the parser reads jsObj.optInt("specialFlag") into a local called cwareClassId. It passes that to setSpecialFlag and then leaves the courseware out of cwareList when the value equals 2. The comment just above the check says a specialFlag of 2 keeps the item out of the result but still takes its progress entry. So the variable's name contradicts both the field it comes from and the comment describing it. Anyone reading the condition could think it filters by class id, and someone might later "fix" it against the wrong field.

I'm renaming the local to specialFlag and changing nothing else. The optInt call, the setter, the != 2 test and the progress handling after it stay as they are, so behaviour is identical. A test, if one exists, only needs to keep checking that an item with specialFlag 2 is missing from the list while items with other values are kept. Other files are probably getting matching cleanups that I still need to look over.